Several things in the main screen are unreliable. A label printed right after weighing can show a different weight from the one on screen if the scale reports a new reading while the print runs. When printing fails, the user gets no message at all. After a category is picked, product matching only knows that category's items instead of every weighed product. Weight updates can also stall while recognition runs, and the post-activation step does not start the right login status. All of this should be fixed so that labels, matching and login behave predictably.

Today the print handler takes `getWeightInfo()` and passes the result into a background thread. That method returns `m_weight` itself, the same object `setWeightInfo` overwrites through `setData` whenever the scaler listener fires. So the "snapshot" is just a reference to live state. A reading that arrives between the check and the actual print changes what lands on the label. The fix is to build a separate `WeightInfoNew` from `m_scaler` and copy the current values into it with `setData`. The print thread then owns an object that the listener never touches.

The weight accessors are currently `synchronized` methods, so they lock on the activity instance. Recognition probably holds that same lock while it runs, which means the listener's `setWeightInfo` blocks for as long as recognition takes, and reads from the main thread block too. I don't want to drop the locking, because three threads really do share `m_weight`. I also don't want to rework recognition's locking. A dedicated private lock object used only around `m_weight` separates the two concerns. The doc comment needs to explain why the lock is not the activity itself. Before relying on this, I should check whether anything else synchronizes on the activity expecting to exclude weight writes.

`setMatchBaseInfoFromLocal` builds the matching product set from `indexGrouponGoodsModelList`. Its own comment admits that this list is the full weighed set only right after `applyProductList`, and later may be just the selected category. Matching a weighed item should not depend on which tab is open, so it should read `allGrouponGoodsModelList`, both for the empty check and for the loop. The comment should then say that every weighed product is used regardless of category. An empty full list still returns early, as it does now.

The print thread's catch block only calls `printStackTrace`, so a printer error or bad data fails without any visible sign. I'll post a short Toast on the UI thread that combines a `print_failed` string with the exception message. The popup print path swallows errors the same way, so it gets the same treatment and its comment changes from "no message" to "a message". That string resource has to exist.

In both activation branches, the code calls `work()` directly on the result of `loginStatusController.authSuccess()`. As far as I can tell, `authSuccess()` hands back the controller after it moves its state, and the status that should run is the controller's `mCurrentStatus`. Calling `work()` on that status is what actually advances login. I should confirm this against the controller class. In the user utilities, the password also stops being written to preferences, and any stored copy is removed. That is part of the same cleanup.

A test should pin down several behaviours. After the snapshot is taken, a listener update must leave the snapshot's values unchanged. `setWeightInfo` must complete while another thread holds the activity's monitor. Once a category is selected, the list passed to `freshManager` must still contain every product from the full list. A thrown print exception must produce a Toast rather than silence.